Adding or editing a region from the region management list does not work reliably. The add/edit page should receive the project space id as a plain text value, the same way sibling pages receive it. After a save it should hand back its result in a way the list can read without failing, and the list should then reload.

Today `RegionManageListActivity` opens `/BaseCommon/AddRegionActivity` and passes `projectSpaceId` through `withObject`. In ARouter that goes through the serialization service, so a plain id probably arrives as JSON text with quotes rather than as the raw string a target with an autowired String field expects. On return, `onActivityResult` casts the "region" extra via `getSerializableExtra` to `RegionVO`. If the add page hands back something else in that extra, probably a string, that cast throws. I will switch both navigations to `withString` for the space id and read "region" with `getStringExtra`. The reload still fires only on request code, non-null data and a non-null "region" extra, and resultCode is still not checked.

The "region" argument for edit stays `withObject`, because it really is an object. I am making the same fixes in the building list and in the select-GU and select-project navigations. That keeps the callers consistent with the target pages, which I still need to check: they should declare String fields and put a String result. A test should check that the target gets the exact unquoted space id, that a returned "region" string triggers `downloadData`, and that a cancelled result with null data does nothing.